The app is moving its event subscribers off the old event bus and its logging calls off the old logger, but UserRelationsFragment still registers itself with the old bus in initViews, unregisters from it in onDestroy, and logs through the old Logger when list data is set or appended. While it stays on the old bus, alias-update events published on the new bus will not reach its onAliasUpdated handler. The fragment should receive alias updates through the app-wide bus the rest of the app is adopting, and log through the current logger.

Right now the fragment calls EventBus.getDefault().register(this) at the top of initViews, which is what enables onAliasUpdated, and calls EventBus.getDefault().unregister(this) after super.onDestroy(). In the load callback it writes "setData" and "addData" with Logger.e under the "jdoe" tag. Sibling screens such as MutualBannedFragment, ItemProfileMusicView and RateObjectFeedFragment are being switched to RxBus.getDefault() and Logger2. If this fragment stays on the old bus, it probably stops getting alias updates once publishers move over, so it has to move in the same pass.

The fix is a direct swap. RxBus replaces EventBus for both register and unregister, Logger2 replaces Logger at the two log sites, and the imports change to match. I keep the pairing exactly as it is, registering in initViews and unregistering in onDestroy. Other files guard with isRegistered. I could add that guard here, but this fragment never had it, and a straight substitution keeps the change mechanical. One thing still needs a look: initViews may run more than once per instance. If it does, RxBus's behaviour on a double register matters, and that would argue for a guard. The ThreadMode import stays, so the subscribe annotation on onAliasUpdated probably still has to be accepted by RxBus.

A test should post an AliasUpdateEvent on RxBus and check that onAliasUpdated runs while the fragment is alive. It should also check that the handler stops receiving events after onDestroy, so a destroyed fragment never handles an update.